When a user picks a type 1 game account on the account-selection page, the page moves to the finish screen before the user has been logged in and saved. The finish screen should only appear once login has succeeded and the user is saved. The login tests should also fail with a message saying what the screen actually showed.

In SelectGameAccountFragment, a type 1 selection calls replaceFragment() right after EventTracker.trackLinkAccountTieClick(), in the first branch. The auth result handler then saves the user through AppUtil.saveUserData and does nothing more for type 1. So btn_finish can appear while AppUtil.isLogin() is still false. The test hides this by waiting for both conditions together. The comment I'm adding says the observers go with this view, so a swap done earlier probably risks dropping the auth result. I'll move replaceFragment() into the type 1 branch of handleAuthResult, after the save. Other types keep closing the page.

In the test, I'll wait only for btn_finish and then assert isLogin outright, which pins down the new ordering. Waiting on UserSteps.shows gives a bare timeout. A waitShows helper that catches the AssertionError and lists the window's texts through AppStart.texts would make failures easier to read. I'll also drop the now-unused MyFragment import in the presenter file.